In FavoritesScreen, a couple of local variables have opaque names. One is `c1` in the loop that builds the comma-separated category string. The other is `sp` for a favorite's listing when adding list rows. This makes the code harder to read. They should have descriptive names, with behavior unchanged.

The category summary loop walks `favoriteCategories`. It casts each element to a String held in `c1`, appends it to `sCat`, and adds a comma unless it is the last index. Later, when a favorite has kind 0 or 2, its `listing` is held in `sp`, and `sp.selected && !sp.hidden` decides whether to use the plain or subtitle item rows. Neither name says what the value is. I am renaming them to `category` and `listing`, which mirror the collection and the field they come from. `listing` matches `f.listing` directly. That reads well, and since `f.listing` is still accessed only through the field, I don't expect any clash with the local.

This is purely a readability change. The conditions, string building and row selection stay exactly as they are. I only need to make sure both scopes have no other local already named `category` or `listing`, and that each rename covers every use. No new test is needed beyond the existing behavior. The category string should still come out joined with commas, and saved, non-hidden listings should still get the subtitle or plain rows.